The recommended-products screen wires its package-removal callback through a field called `package1`, and the adapter also stores it under that name. The constructor's category parameter is called `s`. Neither name says what the value is for, which makes the deletion flow hard to follow. Rename them so the callback's role and the category argument are obvious, with no change in behaviour.

Today the activity holds a `ShopCommodityRemAdapter.delPackage` instance in a field named `package1`. It passes that field into the `ShopCommodityRemAdapter` constructor when it builds the recommended list in fillData. The adapter keeps the callback in its own `package1` field and calls `onClick` from `onNegativeBtnClick` with the product id, the captured position and the current list size. "package1" sounds like a data object, not a listener. The adapter's constructor parameter `s` only becomes meaningful once it is assigned to `cate`. I'm renaming the callback to `delPackageListener` on both sides and the parameter to `cate`. I'm not renaming the `delPackage` interface itself, because that would reach further across the project than this cleanup needs.

Everything that has to change moves together. That covers the activity field, the constructor call site, the adapter field, the constructor parameter and assignment, and the call in `onNegativeBtnClick`. It also covers the comment near the request builder, which says which ids end up in the `package_id[i]` entries. Inside the constructor, the parameter `cate` now shadows the field of the same name, so the assignment must keep `this.cate`. Behaviour should be identical. A quick check that removing a package still queues its id and sends it in the request is enough; no new test is needed.